LoadFavorsConsumer reaches straight into the view model's LiveData fields: favorCollections, collectionsLiveData and favorListLiveData. The view model is moving to getter-based access, so this consumer has to follow. Otherwise it stops compiling, and loading the favorites and collections list stops publishing to the UI.

Right now the consumer builds favorList. If there is no default collection, it inserts one at index 0. It pushes favorList and collectList into the view model by calling setValue on the public fields favorCollections and collectionsLiveData. It then wraps the sections, with the favor section always first and the collect section only when non-empty, and sets the result on favorListLiveData. The view model is switching to accessor methods, and the code around it in the project is being renamed too, so field access from this Java consumer will break. The fix is to go through getFavorCollections(), getCollectionsLiveData() and getFavorListLiveData().

Nothing else changes. The order of sections, the default-collection insertion and the main-thread setValue calls all stay as they are. I still need to check that the getters return the same LiveData instances rather than copies, or the observers won't see updates. A test should load a list with no default and an empty collect set, then check that favorListLiveData holds exactly one favor section headed by the inserted default.